The body beautify screen's face-warp listener for its canvas overlay does not live with the screen that registers it. It sits as one numbered branch inside a general-purpose two-argument lambda class that also serves unrelated Compose content, and the screen reaches it only through a byte tag. That makes the overlay wiring hard to find, read and change safely. I want this listener's logic owned by the body beautify fragment that registers it. Its behaviour must stay exactly the same: how the overlay and controller are linked, which bitmap goes to the renderer, and when warp processing starts.

Right now `BodyBeautifyFragment2` registers its `CanvasOverlay` listener by building `new ComposeLambda5(this, (byte) 8)`. When invoked, `ComposeLambda5` switches on that tag, and case 8 calls a private `warpFaceBitmap(obj, obj2)`. That method casts `this.target` to `SelectShape` and takes the `FaceAdjustmentController` and the `CanvasOverlay` as arguments. It installs a `SelectionCallback` and the current selection on the overlay. It points the lazily created `FaceWarpRenderer` at the controller. It then gets a bitmap from the overlay's `bitmapSource`: a `BitmapDrawProxy` hands over its own bitmap, and any other paintable is drawn into a fresh ARGB_8888 bitmap of its own size. The method logs the bitmap under a temporarily swapped tag state. If the renderer's `warpedBitmap` is a different instance, it stores the new bitmap, looks up the Glide bitmap pool once, and launches a `PipelineCoroutine` on the renderer's scope. Last, it sets `faceController` on the controller back to the overlay.

The problem is organisational, not behavioural. A screen-specific piece of wiring is hidden behind a magic byte in a class that multiplexes unrelated lambdas. Case 9 right after it builds a banner theme, for example. Reading the fragment tells you nothing about what its overlay listener does. So I'll move the body into `BodyBeautifyFragment2` as its own `warpFaceBitmap` method and register it with `this::warpFaceBitmap`. In `ComposeLambda5` I'll leave only a note at the old case 8 saying where it went. I prefer this to keeping the tagged dispatch and only renaming things, because the tag and the shared switch are the source of the indirection. I also prefer it to a small dedicated listener class, because the logic only ever acts for this one fragment.

The move needs some care. The old code cast `target` to `SelectShape` before building the `SelectionCallback`. In the fragment, the receiver is the fragment itself, so I need to check what type `SelectionCallback` expects and confirm the fragment fits it. Since the fragment was what got passed as `target`, it probably does. The fragment file also needs imports it didn't have before: `Bitmap`, `Glide`, `Unit`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Its listener-handle field type and the accessor `refreshMode` reads (`callback` rather than `target`) are being adjusted at the same time, and the method-reference registration has to fit whatever functional type `registerListener` takes.

The edge cases have to carry over unchanged. With a null `bitmapSource`, no bitmap is taken, nothing is logged, and the renderer keeps its previous bitmap, but the controller still gets linked to the overlay. The identity comparison on `warpedBitmap` means handing over the same bitmap again must not relaunch the pipeline. The bitmap pool is fetched only while it is still null. The logging block restores the earlier tag state only if nobody changed it in the meantime, and that exact check should be kept rather than simplified. The overlay's callback and selection have to be set before the renderer is touched. The controller's back-link has to come last.

Beyond the fragment, I need to search for any other construction of `ComposeLambda5` with tag 8. Once the case is gone, such a caller would fall through to whatever the switch does by default and quietly stop working. Related moves of other numbered cases out of shared lambda classes are happening alongside this one, so I'll keep the same style of comment at the vacated case.

A test should pin down the observable contract. After invocation, the overlay's `currentSelection` is the controller and the controller's `faceController` is the overlay. A `BitmapDrawProxy` source hands over its exact bitmap instance. Invoking twice with the same bitmap launches the pipeline only once. A null source leaves `warpedBitmap` untouched. It would also be worth asserting that the Glide pool is requested at most once across several different bitmaps.